Paging in the "because you like" rails breaks after the first page. The null load-more placeholder stays in the middle of the list once later results are appended. The footer is also missed or shown wrongly because the check counts the whole accumulated list instead of the page just returned. Each rail should show one trailing load-more entry only while the latest page is full.

Right now, when a response comes in, the observer appends `list` to `owner.mArrayListBecauseYouLikeTwo`. It then adds a null item when the accumulated list's size equals `Constants.LOAD_MORE_LIMIT`. On the first page this happens to work. On the second page the old null is still in place, so it ends up in the middle of the data and the adapter probably renders a loader there. The total size also grows past the limit, so the footer never comes back even when another full page arrived. The fix is to drop the existing null before appending. The full-page check should then compare the size of the incoming page (`list.size`) to the limit, since a full page is what signals more data may exist.

`remove(null)` removes only the first null. That is enough because we only ever add one at the end. The same bug exists in the BecauseYouLikeOne podcast observer and in the explore fragment's BecauseYouLikeTwo observer, so I'll apply the same change there. A test should load two full pages and assert there is exactly one null and it is last. After a short page, it should assert there is no null.